After a move skill is picked on the skill screen (for example Abra's Teleport), nothing on screen shows which skill is now selected. Before pressing the use key, the player should be able to see the chosen skill's name on the party overlay. The move-skill test should also check that this name appears.

Today the test sends out Abra, opens the skill screen with B, and clicks the button labelled "Teleport". It then presses G and checks that the owner reaches spawn and that Teleport cools down. Nothing checks that the choice is visible to the player. The party overlay draws each party member's sprite, name and level, but not the selected move skill. I plan to have the overlay draw the translated name of whichever of the selected Pokémon's skills matches the chosen skill id. It should do this only while the overlay is fully shown, and draw nothing when no Pokémon is selected.

For the test I am adding one assertion right after the click and before the use key is pressed: Play.frameText() must contain "Teleport". The test's doc comment also needs to mention this. I could have checked the client-side selected id directly. Asserting on the rendered frame text is better because it pins down what the player actually sees. Other tests, such as the research toast and spectate ones, probably rely on the same frame-text capture.